The exhibitor-details test in ExpositoresTest checks the phone-call flow: with the permission missing, the app asks for it, warns when the user refuses, and dials when the user grants it. Today the test answers the permission prompt by calling the activity's onRequestPermissionsResult directly and builds the request bookkeeping by hand. That skips the route the system's dialog actually takes, so the test may pass even if the app's real result handling is wired wrong. The repetition also clutters the test. The test should answer the prompt the way the system does and read as a short, clear scenario.

Right now the test takes the ShadowActivity of t.principal and reads getLastRequestedPermission. It then invokes t.principal.onRequestPermissionsResult with a hand-built PERMISSION_DENIED array. On the second tap it grants CALL_PHONE on the app shadow and calls the same method again with PERMISSION_GRANTED. Calling the callback directly bypasses the activity's result dispatch. If the app relies on the framework routing the answer, for example through a fragment or the support library's request-code handling, the test never exercises that path. That is the gap I want closed.

Telas, the helper t comes from, is the natural home for this. I'm giving it a responderPermissao(boolean concede) method. It reads the last request from shadowOf(principal) and grants the permissions on the application shadow when concede is true. It then builds an Intent carrying the request-permissions names and results extras and hands it to internalCallDispatchActivityResult under the "@android:requestPermissions:" key. That mirrors what the system dialog returns, so the activity goes through its normal dispatch. I could have copied the direct-callback helper that ConexoesTest keeps locally, but that helper has the same shortcut. One thing to watch: the result array holds a single entry, which fits the single CALL_PHONE request here. A multi-permission request would need one result per permission.

With the helper in place, the test keeps one assertion that the request is for Manifest.permission.CALL_PHONE and then calls t.responderPermissao(false). That should produce the "O aplicativo não tem permissão para fazer ligação." alert. After the second tap, t.responderPermissao(true) should lead to an ACTION_CALL with "tel:(19) 5550-0103". The ShadowActivity and PackageManager imports and the local tela variable become unused, so they go. The test must also still confirm that no ACTION_CALL intent fires before the answer.